The token-creation helpers in TokenAuthenticationConvertingProvider store a result in a local variable only to return it on the next line. Similar redundant temporaries exist across the authentication code. The methods should return directly, so the code is tidier and static-analysis warnings go away, with behavior unchanged.

The request-token helper works out `expiration` from `now` and `requestTokenTimeoutInMinutes`. It then assigns the result of `tokenFactory.createToken(null, username, now, expiration)` to a local `token` and returns it. `createPersistentToken` does the same with `tokenManager.createToken(attributes, username, 0)`. In both cases the local variable adds nothing. It is the "assign then immediately return" pattern that linters flag. I'll return the call results directly. The arguments, the order of calls, and the expiry arithmetic stay exactly as they are.

This is part of a wider cleanup of the same pattern in related classes: the STS authenticator proxy, the marshalling strategy, the user details service, and varargs logging in the failed-login manager. I'm keeping each edit purely mechanical. The refactor changes no semantics, so no new tests are needed. The existing tests for request and persistent token creation should still pass unchanged, and they should still confirm the computed expiration and the attributes passed through.